Submitting a recharge currently sends its result to the batch-submit LiveData and its failures to the yys-by-history error LiveData. Screens watching submitRechargeLiveDate and submitRechargeErrowLiveData never hear back, while batch and history observers get unrelated data. Each outcome should reach its own holders.

Right now launchSubmitRecharge sends a Success to batchSubmitLiveDate. Both ErrorMessage and Error go to yysByHistoryErrorLiveDate. All three go through a helper whose name is unclear to me. So launchSubmitRecharge never feeds the submit-recharge holders on MainViewModel. The batch path has the mirror fault: BatchSubmitCoroutine posts its success into submitRechargeErrowLiveData. I fix both places together. Otherwise batch results still land in the recharge error holder.

In launchSubmitRecharge I call postValue directly on submitRechargeLiveDate and submitRechargeErrowLiveData. This matches the style of the other coroutine helpers, and postValue works from any thread, so the dispatcher the caller ends on doesn't matter. An Error whose exception message is null still posts the text "null" through the string template, and I keep that as it is. A test should call each request method and check that its answer arrives on its own LiveData: for example, submitRecharge gives payMoney "29.90" and batchSubmit gives "99.00". It should also check that a success leaves the error holders null.